In the badge unlock screen, the header label reading "徽章解锁" sits in a local named `tap`. The name suggests a tap target or tap hint, but the view is only a heading. It should be renamed to say what it is, with no change to how the screen looks or behaves.

In BadgeActivity's layout code, a centered column gets a bold, 13sp, amber, centered TextView showing "徽章解锁" before the emoji view. The local holding it is called `tap`. Nothing in these lines attaches a click listener to it, so the name points a reader at behaviour that is not there. I am renaming it to `head`, since it works as the column's heading. Each setter call and the addView call keep their arguments and order, so only the identifier changes.

The rename stays local. I still need to check that nothing later in the method uses `tap`, and that no other local in that scope is already called `head`. Otherwise the build breaks or the wrong view gets referenced. There is no behaviour to test. A successful compile and an unchanged badge screen are enough. This matches the other renames in the same sweep: `cat` to `custom` in Template, and `firing` to `active` in Sync.